In the Gongchangcang activity, the field holding the prize-pool list adapter is named as if it held a chain-store adapter. Its real type is JiangchiListAdapter. The mismatch misleads anyone reading or extending the list-loading code. The field's name should describe the adapter it actually holds. Behaviour must stay exactly the same.

The activity declares mChainStoreAdapter with type JiangchiListAdapter. In the response handling around the list load, it builds the adapter from list1 and attaches it to mXListView. It registers the activity as the item-selection listener and hands the adapter the request queue rq. On later responses it only calls notifyDataSetChanged. The name looks like a leftover from a chain-store screen, and it suggests the wrong data source. I'll rename the field to mJiangchiListAdapter, matching the convention already used for mSolnerioHuiyuhuizhuListAdapter. A comment or wrapper would be worse, because every later reader would still trip over the old name.

This is a pure rename. Every reference has to change together: the declaration, the construction, setAdapter, both setter calls, and the notifyDataSetChanged branch. The file should be searched to confirm no other uses remain. Since the field is private, no other class can depend on it. The null risk in the notifyDataSetChanged path, when the adapter was never built, is unchanged by this. No new test is needed; compiling plus a quick check that the list still loads and refreshes is enough.